Tapping share on the weekly step page freezes the screen for half a second, because the wait before the screenshot is done on the UI thread. Separately, if taking or saving the screenshot throws, nothing tells the user. The short delay should stay, the UI should stay responsive during it, and a failed capture should show the same error toast as a null capture.

Right now the share click handler in StepWeekActivity clears rela's background and then calls Thread.sleep(500) on the main thread before starting a new Thread with the run Runnable. That blocks input and rendering for the whole pause. The pause is probably there so the transparent title bar is drawn before the capture. Sleeping the UI thread, though, also stops that redraw from happening until the sleep ends. I'll keep the 500 ms gap but use v.postDelayed instead, posting a Runnable that starts the capture thread. Inside the anonymous class I write StepWeekActivity.this.run to make clear it is the field, though a bare run would also resolve to the field, since in Java a method name does not hide a field. The sibling activities, SleepWeekActivity, StepActivity and SleepActivity, get the same treatment so they all behave alike.

In run, a null bitmap already sends message 2. The catch block only logs and prints the stack trace, so the user never learns that the share failed. I'll add handler.sendEmptyMessage(2) there and update the Javadoc to match. A test should check that the click returns at once, that the capture starts about 500 ms later, and that a thrown exception produces the error toast.